Tapping share on a plan in the user's plan list sometimes does nothing. When the second avatar image has not loaded a bitmap yet (for example, it still shows a placeholder or vector drawable), the share quietly fails and no chooser opens. Sharing should fall back to the other avatar image in that case. When sharing really cannot happen, the user should see a short message instead of silent failure.

The share click handler calls share with viewHolder.circlePerson2 and only falls back to viewHolder.circlePerson if an exception reaches its own catch. But share catches every exception itself and only logs it to "share_error", so the outer fallback never runs. If circlePerson2's drawable is not a BitmapDrawable, which the doc comment says is required, the user just sees nothing happen. Relying on exceptions for the fallback is the wrong approach. I'll check circlePerson2.getDrawable() instanceof BitmapDrawable before calling share, and pass circlePerson when the check fails. That also covers a null drawable, since instanceof is false for null. I'll leave the outer try/catch in place because it does no harm.

circlePerson can still hold a non-bitmap drawable, and the media store insert can still fail. So inside share's catch I'll show a short Toast ("Unable to share this plan") alongside the log, and update the doc comment to say so. Toast probably needs an import, and BitmapDrawable may too; both need a look. A test should cover three cases: a placeholder in circlePerson2 shares circlePerson's image, a bitmap in circlePerson2 is used directly, and a total failure shows the toast with no chooser.